Object identifiers such as the PKCS#12 PBE scheme, SHA-1, rsaEncryption and the PKCS#7 content types are written as raw dotted strings across the PBE, PKCS#8 and PKCS#12 code. They should be referenced from one shared place. Repeated literals are easy to mistype, and they let definition and comparison sites drift apart.

The PBEWithSHAAnd40BitRC2CBC constructor currently hands its parent PBEPKCS12Cipher the literal "1.2.840.113549.1.12.1.6", along with "SHA1" and "RC2/CBC/PKCS5Padding". PBE.getInstance compares the incoming algorithm OID against that same literal, typed a second time, to pick this class. Nothing ties the two strings together, and the same pattern repeats for 3-key triple DES, SHA-1 HMAC, rsaEncryption, data, encryptedData, friendlyName, localKeyID and the cert-type OIDs. The OIDs class in the asn1 package already maps OIDs to names through getName, so it is the natural home for named constants rather than a new per-package holder.

For this class the change is small: import OIDs and pass OIDs.PBE_WITH_SHA_AND_40_RC2_CBC to super. I keep "SHA1" and the cipher transformation as they are, because they are JCA names, not OIDs. The constant must hold exactly the same dotted value, or the lookups in getInstance and in encoded AlgorithmIdentifiers break without any error. A test should check that PBE.getInstance with "1.2.840.113549.1.12.1.6" still returns a PBEWithSHAAnd40BitRC2CBC.